Several helpers in TrackRunnable, such as getInterception and the slope calculation, store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return such values directly, with identical results, to make it easier to read.

In TrackRunnable, getInterception computes point.latitude minus slope times point.longitude, assigns it to a local named interception, and returns that local. The slope helper does the same: after its early return of Double.MAX_VALUE when it would otherwise divide by zero, it computes the latitude difference over the longitude difference, assigns it to slope, and returns it. Neither local is used for anything else, so each is pure noise and trips the "local variable is redundant" inspection.

I am folding each expression into its return statement. The arithmetic and operand order stay exactly as they are, and the zero-denominator early return is untouched, so the results match bit for bit. The same cleanup applies to other classes with this pattern, for example getTimeByFormat in SyncDataCommand and onSafeCreateView in VideoControllFragment. No callers change. An existing test of slope and intercept values should still pass, including the vertical-segment case that returns Double.MAX_VALUE.